The sheet content wiring still takes the old sheet parameter and handler types when it unpacks the values it receives. The values the callers now pass are the filter sheet component and a different handler type. With the old types, the casts in SheetContent no longer match what arrives and the sheet cannot render. The sheet should accept the new values so it renders and reacts as before.

Right now SheetContent unpacks a tuple-like holder in two places. In the first, it reads a Function1 from first, casts second to SheetParams, and reads a Function0 action from third. It feeds the function and the params into composer2.changed so the memoised block recomputes when they change. In the second, it casts second to CoroutineScope and third to SheetHandler. It hands the handler to SheetContentLambda inside ContentContainer.container. The values put into those holders are probably changing type elsewhere: the filter sheet is now represented by FilterSheetComponent, and the handler by b.i_2. That means the existing casts would throw ClassCastException at composition time.

The narrowest fix is to retype the casts to FilterSheetComponent and b.i_2 and drop the SheetParams and SheetHandler imports, leaving the changed() checks and lambda wiring as they are. I keep the local name sheetParams, which keeps the churn small. The name b.i_2 is unclear, but it is what the handler is now typed as. SheetContentLambda's constructor has to accept b.i_2 as well, and that still needs a look. I also need to confirm that composer2.changed still behaves the same for FilterSheetComponent, meaning it has sensible equality. A test should open the filter sheet and confirm that it composes without a cast failure, that the content lambda receives the handler, and that changing the component still triggers recomposition.